When a user's profile switches to a BVB user, the app receives a home-screen update notification and opens a fresh home screen so the tabs match the new user type. Right now the old home screen's destruction treats this like a normal exit. It unbinds the audio-call and screen-share services, tears down other handlers and then kills the whole process. The user is thrown out of the app instead of landing on the rebuilt home screen. Swapping in the new home screen should behave like a recreate: nothing is torn down, the process stays alive, and the new screen takes over without interruption.

Today `onDestroy` in `HomeActivity` runs teardown whenever `StreamsApplication.getInstance().isHomeScreenReCreate()` is false. It unbinds `SoftPhoneHandler` and `ConnectMeHandler` services, calls `System.gc()`, and, under further conditions, cleans up Bluetooth. After that, if `isSignOut` is also false, it calls `killProcess` on its own pid. The BVB notification handler starts a new `HomeActivity` and calls `finish()` on the current one, but it sets neither flag. The old instance's `onDestroy` therefore sees an ordinary exit and kills the process the new instance is starting in. That is the root cause.

I'll treat this replacement the same way a recreate is treated, in two parts. First, I set the app-level `setHomeScreenReCreate(true)` before `startActivity`. The new instance probably reads that flag to skip service start-up, since the services are still bound. Second, I add an instance field, `isHomeReplaced`, set at the same point, and check it in both `onDestroy` guards: the teardown block and the kill block. The app-level flag alone might be enough, but it is shared state. The new instance may reset it during its own start-up before the old one's `onDestroy` runs, and if so the old one would go back to tearing down and killing. A per-instance field is owned by the dying activity and can't be cleared by its successor, so both guards stay correct whatever order the lifecycle calls come in. The alternative is to lean only on `isSignOut`, but that would change what sign-out means and would still let the teardown block run.

There are edge cases to check. I need to confirm where the recreate flag gets reset, and that the existing recreate path already resets it on the new instance's startup, so a later real exit still kills the process. If the user isn't a BVB user, neither flag is set and behaviour is unchanged. `unRegisterListeners()` still runs either way, which is right for the dying instance.

A test should cover three things: the BVB notification leads to a new `HomeActivity` with the process still alive, the audio-call and screen-share services stay bound across the swap, and a normal back-out exit after the swap still tears down and kills.